The squiggly tool's "more" button does not open the reader's shared more-tools picker. It still reaches into the old editor's property host toolbar. Tapping it should open the same more-tools popup that other tools, like the signature tool bar, use, positioned next to the button.

Today the click listener holds a SquigglyEditor and, on click, takes the on-screen rectangle of toolbarAnchor's anchor view and calls showRect on the toolbar of owner.propertyBar's property host. The squiggly code is moving to a new SquigglyTool class that has no propertyBar. Its anchor items expose getContentView rather than getAnchorView. The reader now offers a shared more popup through getMorePopup. So the listener has to hold a SquigglyTool and measure toolbarAnchor.getContentView(). It should then call getMorePopup().show on the reader from AppInstance with that rect and true. This matches the new signature more listener, so both tools open the same picker the same way.

The sibling item classes change in step. SquigglyToolItem and SquigglyLayoutItem switch their owner type and use getContentView. They call update instead of showRect while their tool is current. A test should tap the squiggly more button with the tool active and check that the more popup is showing, anchored at the button's global visible rectangle.